The device ID stored under `deviceIdKey` is read from the app directory, but it is written to a different directory. So the copy that gets checked never holds the ID, and every save writes it again to the wrong place. Both the write and later reads should use the same location, so the saved ID persists.

The method that saves the device ID keeps two copies. One uses `deviceIdFileName` in the download directory. The other uses `deviceIdKey`, which is read through `getAppDir(context)` but written through `getDataDir(context)`. Unless those two calls happen to resolve to the same place, `id2` is never equal to `deviceId`. Every call then rewrites a file that nothing reads back there, and the app-dir copy never exists. The download-dir copy already reads and writes one location, so only the second copy is wrong.

I'll make the write target `getAppDir(context)` to match the read. I could instead switch the read to `getDataDir`, but other code that loads the ID by `deviceIdKey` probably reads from the app directory, and I still need to check those callers. A file already written under the data directory on existing installs probably just becomes stale. A test should save an ID, confirm that `readText` with `deviceIdKey` from the app directory returns it, and check that a second save with the same ID leaves the file unchanged.